There is no test for what happens when a user's session expires while they move from the quick view to the alert center. The session-timeout dialog should appear, and closing it should return the user to sign-in with the sign-in check flag cleared. This path needs coverage so that regressions in session-expiry handling on the alerts screen are caught.

The alert center tests already drive the app from a signed-in quick view into AlertCenterActivity. They check the populated and empty alert lists. None of them checks what happens when the backend rejects the session. The test support already offers signInReturning, next, nextIntent and idleUntil. The fake server can probably expire sessions through something like expireSessions, though I still need to confirm that method exists with that behaviour. So the new test is a matter of composing those helpers. No production code needs to change, and nothing else changes with it.

The flow I want to pin down runs like this. I sign in, expire the server sessions, and tap menuAlerts. That should start AlertCenterActivity. The timeout dialog shows asynchronously, so I wait with idleUntil until ShadowDialog.getLatestDialog() is non-null and contains sessionTimeoutClosebutton. Then I click that button. I expect an intent for SignInActivity, and I expect Constants.SingInChecking.CHECK_SIGN_IN to be false, since the app should not auto-check sign-in after a forced logout. Waiting for the specific button, rather than any dialog at all, avoids a false match with an unrelated progress dialog. CHECK_SIGN_IN is static global state, so other tests may depend on how it is reset between runs. That still needs a look.